When the contrast picker first lays out, it works out how much the screenshot can shift or zoom so the sample area stays clear of the controls. It uses the picker's scaled screenshot width and height, but those sizes come back as whole numbers. At non-integer scale factors the allowances drift by a pixel or so, which can make the initial zoom or offset slightly wrong. The scaled dimensions should keep their fractional precision throughout, so the initial placement matches the real on-screen size of the scaled screenshot.

In the layout listener, the right allowance is half the screenshot width times `picker.getScaledWidth()`, divided by the screenshot width. The top and bottom allowances scale the screenshot height by `verticalAnchor` or `1.0f - verticalAnchor` and by `picker.getScaledHeight()`, and the bottom one then divides by the screenshot height. Every call site wraps the getter in a `(float)` cast, which suggests the getters currently return an integer type, so any fractional part of the scaled size is lost before it reaches this float arithmetic. That rounding is the source of the imprecise allowances.

I plan to have `getScaledWidth()` and `getScaledHeight()` return float on the picker, computed without truncation, and not round inside this listener. Once they return float, the `(float)` casts here are redundant, so I drop them and leave the arithmetic otherwise as it is. The comparisons against `rightAllowance`, `height / topAllowance2` and the recomputed `minZoomX` stay the same. Only their inputs gain precision. Other callers of those getters probably rely on an integer result, for example for view sizing or bitmap dimensions. I need to find each one and either round explicitly there or confirm that a float works.

The existing comment's worked example, with room 200 and allowance 500 giving zoomX 1.5, should still hold, because whole-number scaled sizes give the same result either way. A test should use a screenshot and view size where the scale factor is not an integer. It should check that the right, top and bottom allowances equal the exact fractional products, and that the boundary cases flip the same way. When the room exceeds the allowance, the listener sets the result to 0.0f, and the tests should assert that on both sides of the limit.